The window-creation methods in this dialog frame class take parameter names that misdescribe their values. The value named `Rowset` is really a horizontal offset in character columns, `Colset` is a vertical offset, and the `ConnectionControl` is called `paintInsets`. Many boolean flags also carry names unrelated to how they are used. This makes the frame and child-window setup hard to read and easy to call with arguments in the wrong order. The parameters should be named for what they actually mean. Constructor signatures, argument order and runtime behaviour must stay exactly as they are.

Today the main constructor, `DlFrameInit`, and `addChildWindow` each take a long positional list of ints and booleans, and several names contradict their use. In `DlFrameInit`, `Rowset` is multiplied by `canvas.w`, the character width, to get the x coordinate passed to `setLocation`. `Colset` is multiplied by `canvas.fntHLine` to get y. So the first is a column offset and the second a row offset, the reverse of what the names say. The `ConnectionControl` argument is called `paintInsets` and is simply stored as `applet`. `MenuBarInfo` is the flag that decides whether a `JMenuBar` is built. `isPrintCanvas` is forwarded to `JavXTextPlane` in the same slot the debug constructor fills with `false`. Nothing here is a logic bug. The problem is that a reader, or a caller matching arguments by name, is misled.

The flags `hasHScroll`, `hasVScroll`, `hsizeFrame`, `vsizeFrame` and `isDebugWin` are passed into `DlFrameInit` but never read in the lines I'm touching. I'd rather name them for what callers mean by them, presumably closable, maximize, iconify, titlebar and a no-auto-frame switch, than leave scroll and size names that suggest behaviour this frame doesn't have. Before I commit to those names, I need to check the call sites and whatever else in `DlFrameInit` might use them. A wrong new name would be no better than the old one.

In `addChildWindow`, `fSetY` is subtracted from the y position and added to the height, so it is a top padding; `padTop` says that. `childSizeFrame` decides whether 25 pixels are added to the height, which matches room for a status bar, so `hasStatBar` fits. `autoDial` and `dialiFrm` end up as the two arguments to `canvas.addInternalFrm`. I'll name them `titlebar` and `titled` so they line up with the values passed into the `JavXInternalFrame` constructor. I still need to confirm this against that constructor's own parameter list. The point of the rename is that the same concept carries the same name at both ends.

The alternative would be a parameter object or builder to replace the 18-argument signatures. That is a wider change that touches every caller, and the need here is only clarity. Renaming parameters alters no signature types or order, so every existing caller keeps compiling and behaving the same. The debug-window constructor gets the same `conCon` rename for consistency. Its hard-coded `false` and `0` arguments stay as they are.

The main risk is accidentally reordering something while renaming. Every forwarded argument must stay in its original position: the pass-through from the constructor into `DlFrameInit`, the two `JavXTextPlane` constructions in the "Page To Print" branch and the normal branch, and the `JavXInternalFrame` construction. I also have to keep the x/y pairing intact, with `offX` going with `canvas.w` and `offY` with `fntHLine` in every `setLocation` and `reshape` call, including both `padTop` branches. Fields like `mnuBar`, `resizable`, `statBar` and `applet` keep their names. Only the locals change.

No new behaviour needs testing, but a regression check is worthwhile. Build a frame with distinct `offX` and `offY` values and assert that the location is `canvas.w * offX - canvas.border` by `canvas.fntHLine * offY - insets.top`. For `addChildWindow`, check that with `padTop > 0` and the status-bar flag set, the internal frame's bounds include the padding and the extra 25 pixels. Also check that `addInternalFrm` receives the titlebar and titled flags in that order.